The data source type writes values as "location :: type" and parses them back by splitting on " :: ", but the separator is typed out as a literal in each place. The column type builds on the same format. Both sides must always agree, so the separator should be defined once instead of repeated inline.

Right now createDataSourceFromString splits the text on the literal " :: ". If the split does not give exactly two parts, it keeps the whole text as a location of type 1. getValueAsString appends the same literal between the location and the type. The comments already say the two methods must use the same separator. DataSourceColumnType depends on this too: it splits its own text into five parts and embeds DataSourceType's output. A typo in any one copy would quietly break round-tripping. I'll refer to a single SEPARATOR in both places, and the column type will use SEPARATOR as well. Where that constant is declared so both classes see it still needs a look, probably a shared base.

The value must stay " :: " with the surrounding spaces, so that "a::2" still does not split. I'm not changing behaviour. A test should round-trip a data source through getValueAsString and createDataSourceFromString, and check that "a::2" stays whole as a type-1 location.